When a lottery prize payload has an explicit JSON null for the draw name or draw ID, the deserialized object ends up with null in those string fields. Code that reads these values then has to null-check or risk crashing. An explicit null for either field should produce an empty string, so callers can always treat the draw name and ID as non-null text.

In `LotteryPrizeAdapter`'s read loop, each listed field index first checks `hasValue`, which is true unless the next token is NULL. For `drawName` (case 67) and `drawId` (case 1329), a present value is read as a string, and a boolean token is turned into its string form. A NULL token sets the field to null and consumes it with `reader.nextNull()`. That null is what reaches consumers. The smallest fix is in the else branch: assign "" instead of null and still call `nextNull()`, so the reader stays in step. I could wrap the string adapter generally or normalize in the model's getters, but that would also affect other fields. `prizeTierOdds` deliberately keeps null, and `timestamp` leaves its field untouched on null. Only these two string fields should change.

One edge case remains. If a key is missing entirely, the switch never runs for it, so the field keeps whatever the object was built with, probably null. I need to check how `obj` is constructed, or whether a field initializer should also default to "". I should also check `readField` in case it handles these names another way. A test should deserialize `{"drawName":null,"drawId":null}` and assert both come back as empty strings. It should also check that following fields still parse, that normal strings and boolean values are unchanged, and that `prizeTierOdds` null still yields null.